The recently-viewed screen's result handler no longer lines up with the code around it. It still uses the old short fragment helpers, the old dismiss-listener class and package, the old dialog setup call, and an items getter on the coupon book response. The sibling coupon and bookmark handlers are being moved to the standard fragment accessors and the shared listener and dialog names. The handler should build against those same APIs and behave exactly as it does now: the list or empty view, a vertical list layout, and the network and service error dialogs.

Today the handler branches on the kind of result. For a coupon book list it checks whether `getItems()` on `ResponseMyCouponBookListModel` is empty and shows either the list or the empty view. On the list path it creates the `RecentlyViewedListAdapter` once and points it back at the fragment. It then calls `V()` and throws the result away before building `new LinearLayoutManager(1)`. For a `NetworkError` or a `ServiceError` it sets the loading state to false, reports the error through `ApiUtils` with a context from `V()`, and casts `U()` to `f_2` for an `AlertDialogBuilder`. It then wires two `DismissDialogListener`s (codes 2/3 and 4/5) and calls `setup(...)` with "Network Error" or "Service Error" and "ERROR : " plus the error.

The need comes from the surrounding code moving on. The coupon and bookmark handlers now use `requireContext()`, `requireActivity()` and `getResources()` where they used `V()`, `U()` and `r()`. They import `DialogDismissListener` from `app.listeners` and call `configure(...)` on `AlertDialogBuilder`. `CouponResponseHandler` reads the same response type through `getCouponBooks()`. If this handler keeps the old names, it no longer matches the dialog builder, the listener class or the model the others use, and it will probably fail to build. The short names `V` and `U` were unclear anyway. Given how they are used, they are the context and activity accessors, so switching to the standard names also makes the handler readable.

The layout manager deserves more than a rename. The current code fetches a context and drops it, then passes only the orientation. I want to match the sibling handlers and construct it as `LinearLayoutManager(requireContext(), 1, false)`. That keeps the vertical orientation, adds no reverse layout, and hands over the context the layout manager actually needs, instead of a dangling call beside it. One rejected option is keeping a separate statement that fetches the context and passing it through a local. Folding it into the constructor is what the other handlers do, so I'll stay consistent. In the adapter-creation branch there is also a context call whose result is unused. I'll rename it to `requireContext()` and leave it where it is. Behaviour stays the same while I'm not restructuring adapter creation.

On edge cases, `requireContext()` and `requireActivity()` throw if the fragment is detached. The old helpers probably did the same, so a result that arrives after the view is gone behaves as before rather than silently skipping. The cast to `f_2` stays unchecked, as the existing comment notes. The loading state is still lowered before the dialog is built. The error text is still plain concatenation, so it shows whatever `toString` gives. The dismiss codes 2, 3, 4 and 5 must carry over unchanged, because the listener presumably switches on them.

Other pieces have to agree. `ResponseMyCouponBookListModel` must expose `getCouponBooks()`. `AlertDialogBuilder` must have `configure` with the same seven-argument shape. `DialogDismissListener` must live in `app.listeners` and take a builder and an int code. I still need to check that no other caller relies on the old `DismissDialogListener` import or on `setup`, and that the `app.databinding` import here matches where `NotificationsBinding` now lives.

A test should pin down the following. An empty coupon book list shows the empty view. A non-empty list reuses the adapter across results and installs a vertical, non-reversed `LinearLayoutManager` on the recycler view. The network and service paths set loading to false before showing dialogs with the right titles, the "ERROR : " prefix and listener codes 2/3 and 4/5 respectively.